AppUpdateController still calls the reactive chains through short, meaningless method names (l, k, r). These hide what the update flows do and only work against one particular build of the reactive library. The chains should use the library's readable operator names, with no change in behaviour.

Two chains in AppUpdateController end in cryptic calls. The first takes the foreground activity with firstOrError and then calls l with a TaskDispatcher. Since that maps to a further async step, it is the Single flatMap. The second takes firstElement, does doOnSuccess and map, then calls k with a UiActionConsumer and r to get a Completable. Those are the Maybe doOnSuccess and ignoreElement. The checkNotNullExpressionValue message on the second chain already ends in ".ignoreElement()", which supports that reading.

I will replace each short name with the operator it stands for and leave the arguments alone. TaskDispatcher and UiActionConsumer keep their indexes 6 and 0, and the filtering and mapping stay as they are. The result types, a Single from flatMap and a Completable from ignoreElement, should be the same as before. This only compiles if TaskDispatcher and UiActionConsumer implement the matching function and consumer interfaces, so I still need to check that. Related files are being renamed at the same time. A test should show that the url flow runs the consumer once for the first foreground activity and then completes.